The news home fragment has three problems. Video channels stay on the channel bar even when the live module is missing from the app, so they end up with no page behind them. The "manage channels" button still opens the old channel editor and not the newer one. The fragment also takes its back-press helper from the news module's own web package, which is out of step with the other screens, now moving to the shared devkit helper. Video should be treated like live, radio and tv, and the button should open the current editor.

Today, while filtering categories, TMNewsMainFragment removes every category for which isLiveFuc returns true whenever liveisEnable is false. isLiveFuc matches categories with isOther == 1 and a typeName of "live", "radio" or "tv". A "video" channel with isOther set also needs the live module to build its page, but it slips past the filter. Without the live module it would stay in the tab list with nothing behind it. The simplest fix is to add "video" to the same predicate. A separate check would duplicate the isOther condition, and keeping all four types in one place matches how the comment above the removal already describes the rule, so I update that comment as well. Categories with isOther != 1 are unaffected, as before.

The manage button currently starts TMNewsManageActivity for REQUEST_CHANNEL. I point it at TMNewsManage2Activity and keep the same request code, so the existing result handling still applies. I still need to check that the new activity returns the same result shape and is declared in the manifest.

The FragmentBackHelper import moves to me.bravanex.android.devkit.fm, the same as the discover H5 screens. I should check that the devkit interface has the same method signature, so the fragment's implementation still compiles.

A test should load the home without the live module and assert that the video tab is missing, then confirm it appears when the module is present. It should also check that tapping manage opens TMNewsManage2Activity.